Several Robolectric test classes, including AlbumCameraTest, PhotoFlowTest, VideoTabTest and MemberFlowTest, each carry their own private copies of the same two helpers. One opens a page in ContainerActivity by its "component:path" extra, and the other runs the main looper until a condition holds. The copies have already drifted: some wait 150 steps and others wait 200. This makes the helpers easy to change in one place and forget in another. The tests should instead use one shared definition of both helpers, while each test keeps exactly the waiting budget it has today.

Right now AlbumCameraTest defines two private helpers. Its open builds an Intent for ContainerActivity with the "component:path" extra, sets the activity up with Robolectric, and idles the main looper. Its waitUntil repeats 200 times: it idles the looper for 50 ms, returns if the check passes, and otherwise sleeps 20 ms. It finally asserts "condition not met in time". PhotoFlowTest has the same pair at 200 steps. VideoTabTest and MemberFlowTest have it at 150 steps. The bodies otherwise do the same thing, with AlbumCameraTest's open reaching the application through its app property, so the only real difference is the step count.

The cause is copy and paste, and the fix is to put open and waitUntil in a small shared test source that every test imports. An easier route would be to pick a single step count and drop the parameter. But some of these tests drive heavier background work, such as face detection on the confirm page and the loading upload, and they were given 200 steps for that reason. Others get by with 150. Keeping both numbers matters more to me than a neat signature. So waitUntil takes steps with a default of 150, which covers the video and member tests unchanged, and the album and photo tests pass 200 explicitly. I put steps first and leave the lambda last, so call sites still use trailing-lambda syntax, as in waitUntil(200) { ... }. open should keep getting the application from RuntimeEnvironment, as the copies did. That way it needs nothing from the calling class.

Once the helpers move out, the tests have leftover imports. android.content.Intent goes from all four classes. In PhotoFlowTest and MemberFlowTest, Robolectric also becomes unused and should go. VideoTabTest no longer needs RuntimeEnvironment. AlbumCameraTest still calls Robolectric.buildActivity directly for the confirm page, so it keeps that import. Imports such as Looper, shadowOf and assertTrue probably stay in use, because the tests still idle the looper and assert things themselves. I'll check each class rather than assume. The further test files that share these copies need the same treatment.

No new test is needed, because the helpers are test infrastructure. What matters is that the existing tests behave exactly as before. Each call should keep its old step budget, the 50 ms idle and 20 ms sleep should stay the same, the failure message should not change, and open should still leave the looper idle when it returns. If every affected class compiles without its private copies and passes, the behaviour has been preserved.